The image trim views for the top and bottom edges are hard to read. Some locals are named for the wrong thing: a value called remainTop actually holds the remaining bottom. There is also a dead event.x statement and some redundant declarations. Tidy this up so the names match their meaning, without changing how trimming or dragging behaves.

In TrimBottomView, getRemainBottom computes remainHeight minus the margin-adjusted bitmap height. It stores the result in remainTop, then returns 10 if that is not positive and the value otherwise. In onTouchEvent's ACTION_MOVE, the candidate new top is called remainHeight, although it is just y - lastY + top. It is clamped to 0 on a downward overshoot and to 10 - bitmap height on an upward one. Both names mislead a reader, so I'll rename them to remainBottom and newTop. The arithmetic and branches stay identical, and the clamp keeps reading the same local as before. The bare event.x statement does nothing and can go.

TrimTopView gets the same treatment. I'll fold the separate declare-then-assign of formatedHeight and remainBottom into one initialisation and drop the pointless + "" in the log call. I'll also replace deltaTop, which is just an alias of top taken after the increment, with top itself. None of this should change behaviour. A test should pin the drag clamps and the 10 fallback in getRemainBottom before and after.